The Alert serialization code, and several sibling model classes, refer to Kotlin and kotlinx.serialization through short names that are unclear, such as o.a, k0.b, M.b, e_2, r, X, Y.a, d_2 and k_2. The encoder is also cast to an unclear type q before use. This makes the classes hard to read and review, and hard to build against the published library. I want them written against the library's real public and internal API, with exactly the same wire format and decoding behaviour. That way the models compile cleanly and anyone can see what each step does.

Today Alert has seven nullable elements at indices 0 to 6: title, description, time, expires, regions, severity and uri. writeSelf emits each one only when it is non-null or when the encoder asks for it through ((q)output).d(serialDesc, i). It then writes it with ((b)output).a(...). The deserializer begins a structure with decoder.a, checks input.h() to choose between an indexed loop and a sequential read, and collects a seen bitmask of 1, 2, 4 and so on up to 64. In the sequential branch it sets that mask to Integer.MAX_VALUE. An unexpected index throws k_2(index). The static block registers seven optional elements on an X descriptor. All of this logic is sound. The problem is that nearly every name it goes through is unclear, and the casts to q and b tie the writer to one concrete encoder class.

The fix is to spell each reference by the name the library uses. o.a becomes Intrinsics.areEqual, and j_2 becomes DefaultConstructorMarker. k0.b, M.b, e_2 and r become StringSerializer.INSTANCE, LongSerializer.INSTANCE, ArrayListSerializer and EnumSerializer. X becomes PluginGeneratedSerialDescriptor with addElement, Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and v becomes GeneratedSerializer. k_2 becomes UnknownFieldException, and f_2 becomes @Serializable. On the encoding side, d_2, b and q all collapse into CompositeEncoder, so shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are called directly with no casts. On the decoding side, c becomes CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. In childSerializers, the e.d.a.c.a.b wrapper is the nullable adapter, so I write it as BuiltinSerializersKt.getNullable.

I could leave the classes alone and annotate the short names with comments. That would still fail to build against the real library, and the casts would still assume a single encoder type, so renaming is the better route. I will not restructure anything either. The per-write construction of the regions list serializer and the severity enum serializer stays as it is. So do the field order, the bit values and the MAX_VALUE trick, because the constructor relies on the mask to decide which values to keep.

One subtle spot is the sequential branch. It currently calls a three-argument input.a(descriptor, i, serializer) with no previous value. The four-argument decodeNullableSerializableElement needs one, so I pass null explicitly. That is equivalent, because every local starts as null before the branch. Type parameters also have to line up: the raw ArrayListSerializer and EnumSerializer in writeSelf and childSerializers, and the generic forms in deserialize, must all build the same element shapes. The qualified enum name string stays exactly as it is. The comment above writeSelf that says null fields are written only when output.d(...) asks for them now names a method that no longer appears, so that wording probably deserves a look.

The same renaming has to reach the other model classes. InspectionReportAnswer, InspectionReport and FieldShort use h.q.n_2.f for empty lists, which becomes EmptyList.INSTANCE. InspectionReportAnswer and InspectionReport use o.c for parameter checks, which becomes Intrinsics.checkNotNullParameter. Some also use BooleanSerializer. I still need to go through every remaining class that imports the short names, so that nothing is left mixed.

Tests should pin down the wire format. An Alert with all fields null should encode to an empty object when defaults are not encoded, and should include the nulls when they are. A fully populated Alert should round-trip through JSON, covering the regions list and each Severity value. Elements given out of order should decode correctly, and a decoder that reads sequentially should give the same result. An unknown element index should raise UnknownFieldException carrying that index.